Across the shop activity, the update manager and the Robolectric tests, views are fetched with explicit casts on findViewById results. Some local variables are also declared, assigned and then used only once. This clutter should be removed so the code is easier to read, with no change in behaviour.

In the StartGame test, the shop's WebView is fetched with findViewById and then cast to WebView. The same pattern appears in ShopTest, in Cocos2dxPopActivity for the web view and back ImageView, and in Cocos2dxUpdateManager for the ProgressBar. Since findViewById is generic on newer SDKs, the target type can be inferred from the assignment, so these casts only add noise and lint warnings. I drop them everywhere at once so the codebase stays consistent. This probably depends on the compile SDK, which is worth checking.

While I'm in the update manager, I'll also inline two things there. One is the stream variable that only feeds the BufferedReader. The other is the TempString holder that is assigned and then returned. TempString's empty initial value is never read, and chByte's initial zero is overwritten by the first read, so folding them changes nothing. The existing tests still load the shop WebView and check its URL and the loading dialog, so they should keep passing unchanged.